The bind cache can read the saved wait-task time but cannot write it, so callers cannot record when a waiting task should run and reads probably fall back to 0. A way to persist that time is needed. The GsonUtil import also needs to point at its current package.

The cache already reads the wait-task time with PrefsUtils.getValue under KEY_WAIT_TASK_TIME, using the default "0". It then calls toString() on the result and passes it to Long.parseLong, whose comment warns that it throws NumberFormatException. Nothing in this class writes that key, so a reader probably always gets 0. I'll add a writer that stores the value as String.valueOf(time) and returns the boolean from PrefsUtils.putValue, like the other save methods here. Storing a raw long looks simpler. But the read passes a String default, and PrefsUtils probably decides the stored type from the value or default. A Long entry could then clash with that read, so I keep the text form, which parseLong round-trips exactly.

GsonUtil's import moves to com.melvotro.bleprotocol.utils. The old link.here.btprotocol path probably no longer resolves, and other users of it still need a look. A test should cover a save followed by a read for 0, a negative value and a value near Long.MAX_VALUE. It should also check that an unsaved key still reads 0.